In-app download entries record when a download was added, but nothing records when the downloaded app was actually installed. We want each entry to remember its install time, and to keep it across saving and reloading, so later logic can tell how long ago installation happened.

InAppDownloadEntry already carries addTime, which defaults to System.currentTimeMillis() at construction, and it round-trips through JSON. The static parse path reads addTime with optLong, and the serializer writes it with put. There is no field for the moment of installation, so once an entry is saved and reloaded, that information cannot exist. I'll add a public long installTime beside addTime and mirror it in both JSON paths. Unlike addTime it gets no default, because it should stay 0 until the install is observed. InAppDownloadServiceHelper probably sets it, and that caller still needs wiring and a look.

On edge cases: entries persisted before this change have no "installTime" key. optLong returns 0 for them, which reads naturally as "not installed yet". A test should serialize an entry with a non-zero installTime and parse it back to the same value. It should also confirm that parsing old JSON without the key yields 0 and does not fail.